The shared static AppUtils.videoPath is misleadingly named. It holds whatever file was just saved or picked, whether that is a video, a downloaded image or a saved story JPEG, and ImageShareActivity reads it for images. Rename it so it matches what it holds, and keep the behaviour unchanged.

Today several screens write AppUtils.videoPath. VideoDownloadActivity sets it to an .mp4 under outputDir/video. ImageDownloadActivity sets it to a .jpg under outputDir/image. Image_Effects.saveImage sets it to a Mystory JPEG under outputDir/mystory. MyCreationActivity sets it to the chosen entry of mediaPaths. Both ImageShareActivity and VideoShareActivity then read it to build a FileProvider URI or to load a preview. So the name "video" is wrong about half the time. I'm renaming the field to savedPath rather than adding a second image field, because that would split one handoff into two that could drift apart. Every writer and reader moves over, along with the javadoc and comments that mention the field. The odd spacing in Image_Effects, "AppUtils.   videoPath", gets cleaned up on the way.

The tests have to follow. In CreationsTest, picking row 1 should leave savedPath at dir + "b.MP4" and open VideoShareActivity. Sharing row 0 on the image tab should leave it at outputDir + "/image/y.jpeg" and open ImageShareActivity. StoriesTest and EditorTest check the same field after a download and after a save. All of the expected values stay exactly as they were, so these tests show that nothing changed apart from the name.